The home-screen weather widget no longer fits the reworked forecast repository and models. Forecast retrieval no longer wraps network errors into a result by itself. The forecast payload can now be absent. Sunrise and sunset data is read through accessor methods. A city's time zone may be missing. The widget must still show the hourly rows, the sunrise and sunset rows and the wind arrows. A failed or empty fetch must reach the callback as a normal result and must not crash the widget. A city with no time zone must not break the widget in 12-hour mode.

Right now, when the widget manager fetches a forecast, it launches on `Dispatchers.IO` and calls `repository.retrieveForecast(city = city, isUpdate = false)`. It treats the return value as a ready `Resource`. On `Resource.Success` it reads `result.value.weatherResponseResult?.forecasts` and uses only the first group. For each row it checks `isSunRiseSet?.isSunRise` and `isSunSet` as properties. Sunrise and sunset rows get 11sp text and take their hour from `sunTimeIn24H`. In 12-hour mode that hour goes through `DateTimeUtils.convertTimeToGmt` with `city.timeZone`.

The repository side has changed under this code. Forecast retrieval is now an extension function in the `respository` package, so it needs its own import next to `MainRepository`. It takes `fetch9Day` in place of `isUpdate` and no longer returns a wrapped `Resource`. Error wrapping now happens at the call site through `BaseRepository.safeApiCall`. The satellite view model is to take up that pattern around `callGetSatellitesVideos` too, and I want the widget to match it. The alternative is a private try/catch in the widget, but then the widget and the view models would report failures differently.

I pass `fetch9Day = false`. The widget only renders `forecastList[0]`, so it probably has no use for the nine-day data. Skipping it keeps the background fetch small. I still want to check in the repository that the flag doesn't also skip something the first group depends on. The old `isUpdate = false` may have meant something the new flag does not cover, and that should be confirmed too.

The payload inside `Success` can now be null. So the forecasts lookup becomes `result.value?.weatherResponseResult?.forecasts`. The existing `forecastList != null && isNotEmpty()` guard then covers a missing payload the same way it covers an empty list. `IsSunRiseSet` now exposes `getIsSunRise()`, `getIsSunSet()` and `getSunTimeIn24H()` as methods rather than Kotlin properties. I switch every read in the sunrise branch, the sunset branch and the wind condition. The conditions and the sizes and visibilities they set stay the same.

`City.timeZone` is now nullable. I use `orEmpty()` at both `convertTimeToGmt` calls instead of skipping the conversion. That keeps the 12-hour path in one shape. I still need to check what `convertTimeToGmt` does with an empty zone id. It probably falls back to a default zone, but if it throws or returns something odd, the 12-hour label for a city without a zone will be wrong. The inner `CoroutineScope(Dispatchers.IO).launch` that dispatches on the result is left as it is. That is a separate question from this adaptation. Other callers of the old `retrieveForecast(isUpdate)` signature and of the old property names need the same treatment, and I expect them to change with this.

A test should stub the repository so that retrieval throws. It should check that the callback gets whatever non-success `Resource` `safeApiCall` produces, and that the coroutine does not crash. A second case returns `Success` with a null value and checks that no rows are filled. A third feeds rows flagged as sunrise and as sunset. It should assert the 11sp size and the indicator visibility, and that the hour comes from `getSunTimeIn24H()`. A last case runs in 12-hour mode with a city whose `timeZone` is null. It should pin down that the label is still produced and that nothing throws.